When the monkey key handler gets the scroll key (code 167) or the "next" key and no entry is registered under the current key, it dereferences a missing entry and crashes the app. This can happen before any screen has registered its sequences. In that case the key should simply go unhandled, so the test run and the app keep going.

Right now the branch for keyCode 167 and the branch for mKeyUpNextKey both start by logging, and the log line itself calls entries.get(currentKey).index and .sequences.size(). After that the code reads the index and sequences again to pick an int[] sequence. If entries has no mapping for currentKey, get returns null and the very first dereference throws. The log already prints entries.containsKey(currentKey), which suggests the missing-entry case is expected, yet nothing guards against it. The branch that sets parentKey from entries.get(currentKey) before calling activity.onBackPressed() has the same kind of lookup and probably needs the same look, but I am leaving it alone here.

The fix I want is to put the containsKey check into each branch's else-if condition. When there is no entry, the chain then falls through to whatever comes after it, which should be the not-handled path, so the key is ignored rather than half-processed. I prefer this over a null check inside each branch because the log line and the index arithmetic then stay the same for the normal case. A test should register no entry for currentKey, send 167 and the next key, and assert that there is no exception and that the key is reported as not handled. It should also confirm that behaviour is unchanged once an entry exists.